The tool screen tests do not run frames the way a phone does. They lay out the event list by hand and drain the main looper all at once, so the frame watcher's every-16 ms frames either pile up or never run in order. What is needed is for the tests to let the test clock advance one frame at a time, so that views get measured, laid out and drawn by the framework itself. Only then do the assertions reflect what a user would actually see.

Today, when TextToolsTest checks the history-of-today events, it calls measure and layout on the RecyclerView itself, with a fixed width of 1080 and an unspecified height. That bypasses the real layout pass. Its waitUntil helper sleeps 20 ms and then calls idle on the main looper's shadow, which runs only the tasks already due and never moves the clock. The frame watcher asks for a frame every 16 ms of test time, so under this scheme frames are either skipped or run at moments that are not real. ScrollTextTest has a similar problem: it jumps two seconds with idleFor, which probably runs frames in a way that has little to do with a phone.

I want one shared step that moves the test clock forward by one frame delay, so that the paused Choreographer delivers exactly one frame. The natural home for it is MainMenu, which already sets the frame delay. open() will pause the Choreographer and run a first frame after setup. In this file, waitUntil then advances one frame per turn instead of idling, and the manual measure and layout become a single frame step, so the list's child count comes from the real layout.

One side effect follows from this. Because open() now runs a frame, the clock test's millisecond reading moves on by one frame delay, and its expected value has to change with it. ScrollTextTest needs 125 single frames to cover the marquee interval. What the tests should pin down is that the list children and the text values show up only through frames the clock has actually run.